On the add-card branch step, changing the province/city or the bank leaves the previously chosen branch in place. The branch field keeps showing it and the submit button may stay enabled, so a user can submit a branch that belongs to another bank or city. There are also a few rough edges. A progress dialog opens when branch lookup can't even start because bank info is missing. The spinner can stay up when the flow stops and asks the user to rebind the card. And validation can crash when the card info has no convert model yet. All of these should behave cleanly.

Right now the province/city picker's onClick only writes "pro-city" into mProvinceEdit, and the bank list callback only updates mInfo's bank and calls setBankEditText. Neither touches mBranch or mBranchNameEdit, so a stale branch survives a change to its parent selection. The fix is to clear mBranch and empty mBranchNameEdit in both callbacks, then call checkCanSubmit so the button state matches the now-empty branch. I'm choosing to clear the selection instead of re-validating the old branch against the new bank/city. There is no local data to check it against without another request, and forcing a fresh pick is simpler and unambiguous.

In the branch-list click handler, showProgressDialog runs before the check that mInfo and its bank exist. When that check fails, the else branch only shows the "信息错误" toast, and the dialog is probably never dismissed. Moving showProgressDialog inside the success branch, just before getBranchBankWithCity, fixes that. In the same spirit, the path where bankCardId or requestNo is empty shows NeedBindCardDialog and stops. I'll call hideProgressDialog there first, since a spinner started earlier in the submit flow would otherwise stay on top of the dialog.

In checkCanSubmit's else branch, mInfo.getConvertModel() is used straight away for mobilePhone. If no model was set on an earlier step, that throws. I'll create an AddCardConvertModel and store it back on mInfo with setConvertModel so later steps see the same instance. Tests should check that switching city or bank empties the branch field and disables submit. They should also check that missing bank info shows the toast with no spinner, the rebind path hides the spinner, and a null convert model no longer crashes.